The Adjust screen's starting brightness filter, applied when the adjust tool preference is 1 and a picture is selected, is built by the bitmap adjustment helper. It should come from a helper that produces a color filter, so the fragment builds and the preview looks right.

When the "adjust_tool" preference is 1 and Glob.selected_image is not null, the fragment calls FactionImage.setColorFilter(AdjustUtil.setBrightness(100)). AdjustUtil is documented as returning a new bitmap from every method. A ColorFilter-producing brightness call probably no longer fits there, or no longer exists there. I will take the filter from ColorUtils.setBrightness(100) instead and add the import.

The fragment already imports ColorFilterGenerator, so its adjustBrightness is the obvious alternative. But it clamps to 0..150 with 50 as neutral, which means 100 would add an offset of +50 rather than keep whatever 100 meant before. I still need to confirm that ColorUtils uses the scale the old call assumed. Other callers of AdjustUtil.setBrightness probably need the same treatment. A test should check that FactionImage gets the expected filter on this path, and none when no image is selected.